When AMap's geocode search reports success (code 1000) but finds no matching address, the callback crashes because it reads the first entry of an empty list. That case should instead be reported to the user as a failure, the same way other error codes are.

Right now onGeocodeSearched checks only that i equals 1000. It then reads getGeocodeAddressList().get(0) to get the formatted address, latitude and longitude. AMap can return the success code with an empty address list when a query matches nothing, and get(0) then throws. The comment already says so. The cleanest fix is to treat "success but nothing found" as a failure. So the success branch should also require that the list is not empty. That way the existing else path reports the problem, the same way it does for non-1000 codes, and I don't need to add a new error path. I'll update the comment to match.

One caveat is that the else path probably shows "错误码" plus i. With an empty list that will read as 1000, which is a little misleading, but it is far better than crashing. I should check whether geocodeResult or its list can be null, because isEmpty would throw on a null list. A test should cover code 1000 with an empty list and confirm there is no exception and the failure callback fires.